Screen-size helpers are imported from several different packages across the app, so the frame picker's click handler does not compile against the shared one. Selecting a frame should load it, sized to the screen, into the activity's frame image view, and show the hand hint on first use.

Right now FrameClickListener imports DimensUtils from app.dimens, while other sheets and handlers pull it from app.util, dimens or device. The plan is for everything to use one class in a display package. That class reads the system display metrics, and its getTargetSize returns the longer screen side, never less than 1. The listener also loads into handler.activity.frameView. The activity field it should target is probably frameImageView, so that reference has to change too, or the call won't resolve. I'm keeping the Glide chain as it is: load as a bitmap, override with the target size on both axes, and attach a FrameLoadCallback built from the handler.

The callback returns false from both hooks, so Glide still places the bitmap into the view itself. I only have to point it at the correct view. The cast of callback to FrameSelectHandler stays. Every other file that imports the old DimensUtils packages needs the same import change. A test should check that clicking a frame loads it into frameImageView at max(width, height) on both sides. It should also check that handHint becomes visible when the isFirstTimeForFrame preference is unset.